The customer session manager now exposes token refresh as an explicit call rather than a property read, so the SMS verification setup flow no longer builds against it. It needs to use the new form while keeping its current behaviour and order of steps.

Today this use case reads `customerSessionManager.refreshedAccessToken` in two places. It reads it when fetching the MFA token and the session has expired, using the result as the access token. It reads it again after `confirmMfa` succeeds, discarding the value, before `awaitCallback(getCustomerDetailsUseCase::execute)` reloads customer details. Both reads are already wrapped in `withContext(Dispatchers.IO)` because the getter does blocking refresh work. A property that refreshes is misleading, so the session manager now offers a function for it. Other callers such as the disable use case and favourites are moving the same way. I switch both reads to the function call and keep the IO dispatcher and the existing order.

`isSessionExpired` and `accessToken` are already read as properties here, so nothing else in this file needs to change. Tests should check three things. An expired session makes `getMfaToken` use the refreshed token, and a live session uses `accessToken` (or empty). `verifyCode` confirms first, then refreshes, then reloads details. Mocks probably need to stub the function rather than a property getter.